The ticket timeline code is cluttered with explicit casts on values that already come out of typed lists: each Mega Millions draw, each Powerball draw and each double play result is cast to its own type before its fields are read. These casts add noise, hide the places where typing is still loose, and make the winning-amount loops harder to read. Please clean up the Mega Millions, Powerball and double play sections so they read the draw values directly. Prize calculations, megaplier and power play handling, and double play matching must behave exactly as they do now.

In the Mega Millions loop, `currentDraw` is already declared as a `List<Draw>`, yet every read of the first element goes through `((Draw)currentDraw.get(0))`: five balls, the megaball, the megaplier, and the date passed to `DrawSettings.isMegaMillionsDrawAt`. The Powerball loop does the same with `List<PowerballDraw>` for the five balls, the powerball and the powerplay. In the double play branch, the first result from `doublePlayRepository.findByDate` is cast to `DoublePlayResult` before it is assigned to `doublePlayDraw`. Element casts on a list that is already generic do nothing useful.

These casts are probably left over from a time when the lists and the repository were raw-typed. The other places that read from the double play repository carry the same cast on `findByDate(...).get(0)`, and the adapter's `getItem` casts because `setRows` accepts raw lists. So this cleanup should cover all of those places, and not only this class. Once the element types run through the code, the casts can go.

I am keeping the outer casts: `(List<Draw>) drawsByDate.get(...)`, `(List<PowerballDraw>) drawsByDate.get(...)` and `(List<PrizeTier>) linesByDate.get(...)`. The maps are still loosely typed, so those casts are what supply the element types. Taking them out too would mean retyping `drawsByDate` and `linesByDate` and everything that fills them, which is a larger change than this one. The `(Long) dates.get(i)` cast also stays for the same reason. I considered caching `currentDraw.get(0)` in a local variable. It would read better, but I am holding back here so the change stays a plain removal of casts.

Behaviour does not change. With generics the compiler still inserts the element check where `getBall1`, `getMegaplier`, `getPowerplay` and the other getters are called, so a wrong element type fails at the same point as before. The megaplier is still read even though the newer table ignores it, and the power play is still read for every draw. The double play path still only assigns when `findByDate(...).size() > 0`, so a date with no result leaves `doublePlayDraw` untouched, just as it does now. One condition I need to check: removing the cast on the repository result only compiles if `findByDate` returns a list typed as `DoublePlayResult`. If it still returns a raw `List`, the signature has to change along with this cleanup, and its other callers need a look.

Beyond this class, the double play lookups in the results adapter and in the other adapter drop the same cast, and `getItem` can return `rows.get(position)` directly. Its explanatory comment goes too, because it only made sense while `setRows` was raw-typed. That in turn depends on `rows` and `setRows` being typed as `DrawRecord`, which I should confirm before relying on it.

The main check is that the project compiles with no new unchecked warnings at these sites. On top of that, existing tests for the timeline totals should still pass unchanged. They need to cover: a Mega Millions date on each prize table, with and without a megaplier; a Powerball date with power play; and a double play date both with a stored result and with none. Together these confirm that amounts and matching are identical after the cleanup.